The dialog click listeners that launch, play or download an episode reach the first season's first episode, and its sources, through a chain of casts: StreamGroup, SeasonInfo, EpisodeSource. This is noisy, hard to read, and hides what is actually being passed. The model accessors such as getSeasons, getEpisodes, getStreamGroups and getSources should carry their element types, so that these call sites read as plain access chains without casts. The listeners must behave exactly as they do now. Only the typing and readability should improve, across every listener that uses this lookup.

In DialogActionListener, several branches of the click switch build the same lookup to find the episode to hand to AppUtils. On a MediaItem2 it takes getSeasons().get(0), casts it to SeasonInfo, takes getEpisodes().get(0), and casts that to StreamGroup. On a HomeContent it casts getEpisodes().get(0) to StreamGroup directly. The download branch goes one step further: it casts getSources().get(i11) to EpisodeSource before calling getLink. The same shape shows up in DialogOptionClickListener, AdActionClickListener and ActionClickListener, with getStreamGroups in place of getEpisodes in some of them.

Those casts exist only because the accessors hand back untyped lists. Once getSeasons, getEpisodes, getStreamGroups and getSources declare their element types, each cast restates what the compiler already knows. Dropping them leaves a call site that says plainly what it passes, for example mediaItem22.getSeasons().get(0).getEpisodes().get(0), while launchEpisodeLink, launchEpisodeLinkInPlayer, launchEpisodeLinkExternally and startDownload receive the same value they receive now. This edit depends on the typed accessors: if any of them still returns a raw list, the cast-free chain will not compile against those AppUtils signatures. I still need to confirm how each accessor is declared.

I could leave the casts in place, since they are harmless. But they would keep implying that the element type is uncertain. I could also move the "first season, first episode" lookup into a shared helper. That would change the structure of several listeners for what is really a typing cleanup, so I keep each call site in place and remove only the casts. I deliberately leave the StreamLink casts on arrayList2, arrayList3 and the similar lists alone. Those lists come out of the Object-typed data field as raw ArrayLists, so those casts are still needed. The casts of this.item to MediaItem2 or HomeContent stay for the same reason.

Behaviour at the edges stays the same. The comments already warn that an item with no seasons, or a season with no episodes, throws at these lookups, and that the download branch indexes the first episode's sources by position. Every get(0) and get(i11) is kept, so those out-of-range failures still happen exactly where they do now. Nothing new is guarded and nothing that failed before starts succeeding. One subtle difference is that with typed lists, a wrongly typed element would now fail on the implicit cast the compiler inserts, rather than on an explicit one. In practice that is the same ClassCastException at the same expression.

The other listeners need the same treatment so the codebase stays consistent. That covers the playLink, playEpisodeLink and playCastLink branches, the startStream and launchStream branches, the playStreamFromGroup branches, and the download branch that reads getSources().get(0).getUrl(). Some further files probably use the same casting pattern and should get the same cleanup. The model classes themselves need their accessor return types declared with element types, if that is not already done.

For tests, there is no behaviour change to assert beyond what already holds, and compiling with the typed accessors is the main check. A focused test would build a MediaItem2 with one season holding one episode and a HomeContent with one episode, then trigger the launch and download branches. It should verify that AppUtils and startDownload get that exact episode, the link at the chosen position, and the source at the given index. A companion case with an empty season list should still throw at the lookup, as the comments describe.